When the user allocation details screen is recreated, for example on rotation, the screen's calls reach freshly made page fragments that the pager never shows. The restored pages stay empty or stale. After recreation, the allocated and overdue pages should again show their tasks.

Right now setupViewPager always builds a new AllocatedFragment and a new OverdueFragment, calls init(this) on each, and hands them to the PagerAdapter. On recreation the FragmentManager has already restored the old page fragments under FragmentPagerAdapter's tags, "android:switcher:" plus the pager id plus the position. The pager then shows those restored fragments and never attaches ours. So allocatedFragment and overdueFragment point at detached instances, and whatever the activity pushes to them goes nowhere.

The fix is to look up the tagged fragment at positions 0 and 1 first and fall back to a new instance only when none exists. I still call init(this) on whichever instance I end up with, so the restored page is bound to the new activity. The positions depend on the order in which pages are added, and the existing comment already ties that order to the tab buttons and the page listener. The dashboard and project details screens need the same treatment. The test should recreate this screen and then wait for the overdue list to show the "Late" task again.